The message classes in com.peldavik.proto, such as CERTIFICATE$ListCaResponse, do not compile against protobuf-java. They refer to protobuf's nested types (the message builder, the builder parent, the field accessor table, the unused-parameter marker, the message descriptor, and the unknown-field-set builder) using names that javac cannot resolve. That breaks the build for the whole package. These classes should compile cleanly against the protobuf runtime and keep the same behaviour and overrides, so the certificate, management and accounting responses can be built, parsed and serialized again.

Right now CERTIFICATE$ListCaResponse imports names like com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Descriptors$Descriptor and UnknownFieldSet$Builder. It uses those names in the builder constructor, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In protobuf-java these are nested types. The Java source name of a nested type uses a dot, so imports and declarations written with a dollar sign refer to top-level classes that don't exist. Compilation fails at the imports, and then at every signature that uses those names.

There are two obvious ways to fix it. I could import each nested type on its own, for example com.google.protobuf.GeneratedMessageV3.Builder. That doesn't work well here, because GeneratedMessageV3.Builder and UnknownFieldSet.Builder share the simple name Builder, and single-type imports of both would clash. Instead, I'll import the enclosing types and qualify at the point of use: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder and Descriptors.Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only import change is replacing Descriptors$Descriptor with Descriptors and dropping the five bad nested imports. That keeps the signatures clearly tied to protobuf and matches how protoc-style code usually reads.

The project's own names with dollar signs are a different matter: CERTIFICATE$ListCaResponse, CERTIFICATE$ListCaResponse$Builder, and the CERTIFICATE holder with its internal_static_peldavik_dir_ListCaResponse_descriptor and fieldAccessorTable fields. A dollar sign is a legal identifier character, and these are probably real top-level classes in the package, so I'll leave them alone. I still need to confirm that each one actually resolves. The overrides must keep exactly matching the superclass signatures, newInstance(UnusedPrivateParameter) and newBuilderForType(BuilderParent), or @Override will fail or the methods will silently stop overriding. The wildcard Builder<?> on the constructor stays as it is.

The same pattern shows up in sibling classes, for example MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and MRCMANAGEMENT$ResetAccountingResponse. All of them need the same rewrite, including the raw GeneratedMessageV3.Builder constructor and the cast in AddCertificateResponse's super call. Other parts of these files and further classes in the package may reference protobuf nested types the same way, for example in Builder classes or the outer holders, so I still need to scan the whole package for remaining dollar-qualified protobuf names.

The main test is that the package compiles. Beyond that, a test should pin down behaviour. A ListCaResponse built via its builder should serialize and parse back equal. Unknown fields should survive a round trip through the parsing constructor. getDescriptor should return CERTIFICATE's ListCaResponse descriptor. newBuilderForType with a parent should yield a usable builder.